The ClueMove class is hard to read. The bitmask constructor and the static copy helper both call their bit argument "mask", even though the two use opposite bit conventions: a set bit means "keep the argument" in one and "keep the original's value" in the other. The copy helper's locals and the hashCode locals have meaningless names such as clue2, str2 and hashCode2. Please rename these so each name says what it holds and the two conventions cannot be confused. Behaviour, signatures apart from parameter names, and hash values must stay exactly the same.

The bitmask constructor takes an int called mask. Bit 1 keeps clue, bit 2 keeps at, bit 4 keeps from, bit 8 keeps text and bit 16 keeps guarded. When a bit is clear, clue and at become the empty string and the other three become null. The static copy method also takes an int called mask, but there a set bit keeps the original object's field and a clear bit takes the passed argument. So the same name carries opposite meanings, and anyone reading call sites or the javadoc has to work out which convention applies. The locals compound this: clue2, at2 and the rest in copy, and str, str2, bool, hashCode and hashCode2 in hashCode, say nothing about their contents.

I want the names to carry the meaning. In the constructor, a set bit marks a field whose argument is present, so I'll call it seen. In copy, a set bit means "fall back to the original", so defaults fits. The first parameter of copy becomes original rather than clueMove, which reads naturally next to defaults. The computed values become newClue, newAt, newFrom, newText and newGuarded. In hashCode the locals become from, text and guarded, after the fields they cache, plus withFrom and withText for the running sums. I could instead split the bit conventions into separate named constants or an enum, but that changes the public signatures and every caller. A rename of parameters and locals keeps the API binary- and source-compatible for positional callers, which is all Java has.

Edge cases are mostly about not changing behaviour. The hashCode locals named from, text and guarded will shadow the fields. The code always reads the fields through this., so the shadowing is harmless, but I must keep that explicit qualifier. The arithmetic order stays the same: combine the clue and at hash, add from's hash or 0 and multiply by 31, do the same for text, then add guarded's hash or 0. In copy, newClue.getClass() and newAt.getClass() must still run before construction, so a null clue or at still throws NullPointerException.

The javadocs need to follow. The constructor's example should say seen = 3, and copy's example should say defaults 30, which takes only the new clue. Copy's comment still contrasts itself with "the mask constructor". That phrase describes the constructor generically rather than naming the parameter, so I'll leave it. Callers pass these arguments positionally, so nothing else should need editing, though I'll grep for reflective or named uses to be sure.

A test should pin the unchanged semantics. The seen constructor with 3 should keep clue and at and leave the other three null. copy with defaults 30 should replace only the clue. copy with defaults 0 and a null clue should throw NullPointerException. hashCode for a fixed instance, including null from, text and guarded, should equal a precomputed value, so any accidental reordering during the rename shows up.